SaveAsAction's "Save as PDF" flow still calls helper names on DeviceUtil, FileNameUtils and IntentUtil that are being renamed across the project. That covers the Branonia check, the external root and save-folder lookups, the cache-root lookup, building the save intent, and launching it for a result. Once those utilities are renamed, this action no longer builds. The action should compile against the renamed helpers and behave exactly as it does today: the same default paths for remote and cached documents, the same Branonia handling, and the same chooser launched with this action's id.

The save-as path in this action relies on several static helpers. It asks DeviceUtil.isBranoniaDevice whether to take the return path from ReturnPathHelper, or to use the bare document path for remote documents. It builds default paths from FileNameUtils.getExternalRoot plus getSaveFolder, and it compares the current path against getCacheRoot and the activity's cache directory. It then builds the chooser intent with IntentUtil.createSaveIntent and fires it with IntentUtil.launchIntent, either directly or from the confirmation dialog's click listener. The utility classes are being renamed elsewhere, so every one of these call sites has to follow.

I'm only swapping names here, not rewriting the logic. The new names are isBranoniaAvailable, getBasePath, getSaveSubDirectory, getCacheRootDir, createSaveAsIntent and startForResult. I'll keep the branching the same: remote on a Branonia device keeps the document path, remote otherwise goes under the base path and save subdirectory, and a local file under the cache root is redirected to the same location. The argument lists for the intent builder (path, "pdf", the show activity, 3, 1, the file name) and for the launcher (activity, intent, action id) stay unchanged. I'm not adding wrappers or keeping the old names around as aliases. That would just leave two vocabularies in the codebase.

The thing to check is that the renamed helpers really are pure renames. isBranoniaAvailable in particular sounds like it might test availability of a service rather than the device type. It's worth a look to confirm its semantics match, or that a change there is intended. The same applies to getBasePath returning the same root without a changed trailing separator. Other callers of the old names probably need the same update. A test should confirm the computed save path for remote, cached and ordinary local documents, and that the intent is started with getActionID().